InternalInterfaceManager uses bare literals where named constants already exist: the share request code 161, the "KEY_URL" extra key, and the SDK level 26. A later change to one side can silently break the other. These should refer to their single definitions.

Right now handleActivityResult checks requestCode against the literal 161. The web-view launcher puts the URL under the string "KEY_URL". The blowing-detection loop compares Build.VERSION.SDK_INT against 26. Each of these only works while it happens to match a value defined somewhere else. I plan to use InAppShareUtils.REQ_CODE_SHARE, InnerWebViewActivity.KEY_URL and Build.VERSION_CODES.O. Before that I still need to confirm that REQ_CODE_SHARE is 161 and that KEY_URL is "KEY_URL". Otherwise the share result or the URL extra would stop being picked up. O is API 26, so the version check stays the same.

I'm not redefining these values locally. That would just keep two copies that can drift apart. The comparison stays strictly greater than O, so behaviour at API 26 does not change.

Nothing else needs editing here. A test should check two things. A share result with the constant's code still sends the Unity message. The web view also still receives the URL.